The power payment screen cannot tell the shared payment flow which currency it charges in, and it has no way to pass the order's amount and fee on. The summary should show the correct total, amount plus fee, in drams. Fines payments need the same.

PowerFullPaymentViewModel extends PaymentViewModel and today only wires the repository and history flows and reports connection state. Nothing on it gives a currency, and nothing takes the amount and fee that the screen knows. So the shared payment summary has no total to show for this flow. The fines AccountViewModel gets the same treatment alongside: a drams currency and a totals setter that calls setRange(null, total + commission). I match that. I expose currency as Currency.Amd and add updateAmounts(amount, fee), which passes amount + fee as the upper value to setRange and leaves the lower bound null. I use the existing setRange and do not keep a separate total field, so PaymentViewModel stays the single place the total lives.

The callers, probably the fragment or layout bound to this view model, still need a look so they call updateAmounts and read currency. A test should check that after updateAmounts(a, f) the base class's total equals a + f, including when the fee is zero.